The replenishment apply detail screen, opened from the box home page, has no test for an apply that is still waiting to be scheduled. For that case the screen should show every goods row from the detail response, with the replenisher's name and two actions, refuse and set schedule, and no add-goods action. Without a check, a regression could hide the goods list or show the wrong buttons for pending applies and go unnoticed. The test class's summary comment should also say this case is covered.

The existing tests cover the apply list from the server and an apply's detail. That detail test checks that `rechargedDetailData.json` is requested with `re_id` 55 and that the screen shows "+¥30.00" and "补货人：Li". Refusing is covered as needing a choice. Nothing yet checks what the detail screen looks like while an apply still waits for scheduling: the goods rows and which actions it offers.

I will add a test that stubs the detail endpoint through `StandIn.respond`. The response has data status 1, changeType 1, totalValue 30, replenishmentName "Li" and two product rows, Cola and Tea. The test opens the detail through `Screens.link("SupplyApplyDetailActivity", ...)` with rechargedId 55 and boxIds 8, then waits for the request. I want to assert on the adapter of the `RecyclerView` with id `list_view`, and expect exactly 2 items, one per row. That is more reliable than matching product names in the shown text, because off-screen rows may not be bound in Robolectric. This needs the `RecyclerView` import. I am assuming the detail layout really uses a `RecyclerView` with that id, and I still need to check it.

For the actions I will use `ShownTexts.of`. The test pins "补货人：Li", "拒绝" and "设置排期" as present and "添加商品" as absent. The absence check matters because an add-goods action probably belongs to another state, and the test should catch it leaking in here. I will also extend the class comment to mention refuse and schedule while the apply waits.